In the debug menu, the "Login Email" override does not keep what I type while the address is still incomplete. Typing a partial value such as "ada", with no at-sign yet, is turned into something else rather than being stored as entered. The field should hold exactly the typed text until an at-sign appears, and the saved value should read the same when the debug menu is opened again. Otherwise the override can't be typed or edited character by character.

In SignUpEmailFeatureConfig the private removeExtension drops a "+tag" from the local part by joining substringBefore("@") with substringBefore("+"), then "@", then substringAfter("@"). Kotlin's substringBefore and substringAfter both return the whole string when the delimiter is missing. So text with no at-sign comes back as its part before any "+", an inserted "@", and itself again, and "ada" becomes "ada@ada". The debug screen probably runs the typed value through this function on each edit, which is why partial input gets mangled.

The simplest fix is an early return when "@" is not in the string, so such text passes through unchanged. Using the delimiter-less overloads with a missingDelimiterValue would also work, but that touches both halves of the expression and reads less clearly than one guard. With the guard, text that has an at-sign is handled as it is today, and so is a "+" inside the local part. A "+" typed before any at-sign is now kept, which seems right for text that isn't an address yet. I'll update the comment to say text without an at-sign stays as it is.

The test should go through the real debug menu. It starts the host, builds a DebugActivity, and types "Login Email" into the first settable field, the search box, to filter to that row. It waits until two text fields exist and takes the last one. It types "ada", then builds a fresh debug menu, finds the field the same way, and asserts its EditableText is exactly "ada". That check catches the value being rewritten on the way to storage.